Code that looks up a view model or receiver class still expects the old project-specific class reference type. Class lookups should hand back standard Kotlin class objects instead, so callers can use the usual qualifiedName and simpleName accessors and pass the result straight to the view model machinery.

In the search screen composable, the local that holds SearchViewModel's class is typed as ClassRef and filled from JvmClassReference.of. That helper, and its aliases ClassRefs and ClassReferences, now return kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass. So the ClassRef declaration no longer matches what it is assigned. I retype searchViewModelClass as KClass and add the kotlin.reflect.KClass import. The initializer call just below already passes JvmClassReference.of(SearchViewModel.class) directly, and I leave it as it is. Keeping a ClassRef wrapper next to KClass would only mean converting between two types that carry the same information.

The same retyping is needed in every other place that calls these helpers. That covers the map ads controller, the trending-widget composables and the edit-command formatter, where simpleName() becomes getSimpleName(). Any remaining code that uses ClassRef still needs a look. A test should check that the view model resolves under the same default key built from the qualified name, and that a class without a simple name still falls back cleanly.